The dashboard groups the user's NFTs into one section per contract address. Collections that share a contract address get merged into a single section, and one collection spread across addresses gets split. Sections should instead follow the actual collection, so each collection shows up as exactly one section.

Right now the dashboard item builder walks `myCollections` first. If the NFT list is non-empty, it then groups `nfts` with `groupBy { it.collection.address }` and maps each group into a section before the "All NFTs" section with id "-1". A shared contract can hold NFTs from many collections, so keying on the address collapses distinct collections into one section. Later code then takes a `lastNft` from each group, probably to label the section, so a merged group could show one collection's details for NFTs that belong to another.

The grouping key should be the collection's identity, and `collection.slug` is the natural choice. `groupBy` still keeps first-appearance order, and the null early exit and the non-empty check stay the same. I'll update both comments, since "one section per contract address" would no longer be true. I still need to check how the rest of the section building uses the group, for example the `collectionListWithAddress` naming and any id taken from the address, in case two sections now share an address and that causes collisions. A test should feed NFTs from two slugs on the same address and expect two sections, and check that ordering by first appearance is kept.